Right after a user logs in, the app only checks their notifications. It does not turn on notifications for the communities they belong to, so a returning user does not get chat alerts for their leagues until they enable them by hand. Logging in should switch those notifications on.

In the login activity, when the response is 0 the code reloads the user info with UsuarioGeneral.InformacionUsuario(). It then calls Comunidad_Chat.Notificaciones_Comprobar(activity), starts Main_Activity and finishes itself. Notificaciones_Comprobar probably only checks or refreshes the current notification state. A user signing in on a fresh install or after logging out would then have no community subscriptions turned on. I want a login-specific entry point in Comunidad_Chat, Notificaciones_InicioSesion(activity), that turns on notifications for the user's communities. Putting that into the generic check is worse, because the check likely runs in other places too and could override a user's later choice to switch a league off.

The new method belongs in Comunidad_Chat. It has to run after InformacionUsuario() so the community list is loaded, and it must not block the start of the main screen. A test should log in a user who is a member of a community and assert that its notification switch ends up on.